The bindable view models in the viewmodel package (PickerViewModel, ProgressViewModel, LabelViewModel, PickerItemViewModel and others) call the scratch library through opaque single-letter names: a property-settings accessor called a(), a listener accessor called b(), a listener type p, helpers a/b, and calls like d() or a(...). Readers can't tell from the code what these do, and it is easy to misuse them. The library now exposes descriptive names for the same pieces. Move the view models onto those readable names, and keep their behavior exactly as it is today.

Right now PickerViewModel keeps a listener list typed p<d_2.a_2<BasePickerViewModel>>. Each setter does the same thing. It compares the new value with the old one by equals for objects and by != for primitives, stores the value, and only if the value changed it calls properties.d() and then listeners.a(new c_2(this, someProperty)). copyFrom copies the items, then the properties state through properties.a(other.a()), then fires a c_2 with a null property, which means everything changed. The data binding add and remove callbacks go to observableHelper.a and observableHelper.b. The overrides a() and b() return the property settings and the listener stream. None of these names say what they mean, and the comments in the class are doing all the explaining.

The scratch library offers the same concepts under readable names. The settings type is Settings, with copyFrom and enable. The listener list is Subject, with onNext. Its read-only face is core.observable.Observable. The event type is ModelWithListeners, the snapshot type is Store.Snapshot, and the data binding helper is ObservableBinder, with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I'll switch straight to those names rather than wrap the old calls in local helper methods, because a wrapper would leave the unclear names in place one level down. The overridden a() and b() become getSettings() and observe(). Those are overrides, so the base interfaces (BasePickerViewModel, ProgressState, LabelState, PickerItem) have to be renamed too, or the @Override annotations will fail.

The return type of observe() is written fully qualified as com.dralanor.scratch.core.observable.Observable. This file already imports android.databinding.Observable for the callback parameters, so the two names would clash if both were imported. I also drop the old imports j and p, since Subject now covers the field and the return type is qualified.

The behavior has to stay exactly the same. The order inside each setter matters: the comment in LabelViewModel says property state is updated before listeners run, so enable() must still come before onNext. The null-versus-equals checks stay as they are. copyFrom must still copy selections through copyItems, so they match entries in items by equals and not by identity. It must still copy settings before firing the null-property event. Subject is still built with false as its constructor argument, and the helper is still transient and shares the same listener instance. That sharing is what lets binding callbacks and store listeners see the same events.

Beyond these four classes, anything else that calls a() or b() on these models, or uses the old c_2/p/j types, probably needs the same rename. That includes the generated properties classes and any store code that subscribes. I still need to check those, because the further files that change are where they live. Callers that override through the base interfaces will break at compile time, which helps find them.

For tests, each setter should fire exactly one event carrying its own property key when the value changes, and none when it is set to an equal value. That includes null-to-null for object fields. copyFrom should fire one event with a null property, after the fields and settings are copied. A callback added through addOnPropertyChangedCallback should receive these events and stop after it is removed. Settings should show as enabled by the time a listener runs.